ColorPhrase exposes every operation twice: once under a readable name and once under an unclear one-letter alias (e, o, i, m, d). Callers such as the create-or-join screen use the aliases, which makes them hard to read. The class should have a single readable API, and all callers should use it.

ColorPhrase already has descriptive methods: from, withSeparator, innerColor, outerColor and format. Next to each sits a one-letter twin that only forwards to it: e calls from, o calls withSeparator, i calls innerColor, m calls outerColor, and d calls format. The twins add no behaviour. They double the public surface and hide intent at call sites. In LTCreateOrJoinFragment the chain e("{加入}企业").o("{}").i(...).m(...).d() tells a reader nothing. Keeping both spellings invites new code to use either one, so I am deleting the aliases rather than marking them deprecated. The same cleanup is going through Emojicon, Base64, LTUtil, NotifyUtil and other utilities.

Behaviour stays the same, because every alias only delegated. That includes the null-pattern fallback in from and the separator-length check in withSeparator. The fragment's two chains have to switch to the readable names. Removing the aliases breaks compilation for any caller I miss, so a project-wide search for the old names still needs a look. A test should check that format colours the text inside the separators with innerColor and the rest with outerColor, including an unclosed separator.